Three faults on the Guangdong "found" screen need fixing. Tapping a banner whose URL has no "token" in it, or has it only at the very start, crashes the app. The URL should instead open with the login token added as a "?token=" query parameter. Every reply to the stage request adds another copy of the study-stage block, so after a few refreshes the block is shown many times. Only one should ever be shown. When a response comes back with an error or no data, the progress dialog stays on screen. It should close in every case.

When a banner is tapped (iscplistitem == 2), the code takes the last index of "token" in the banner URL and keeps the substring from 0 to index - 1, then appends the token value. If "token" is missing, lastIndexOf returns -1, so the end bound is -2 and substring throws. If "token" is at position 0, the bound is -1, which also throws. So I want the existing replacement to run only when index > 0. Any other URL gets "?token=" and the token appended. The comment above this block claims every banner URL contains "token", which is no longer true, so I need to rewrite it to describe both paths.

loadsubstudyjieduan inflates one of several stage layouts, chosen by studytype and the banner list size, into msubstudyjieduanlin. It then adds that view to mstudyjieduanlin. Nothing ever removes the previous block, and the comment admits that each 10088 response adds one more. I could clear all children of mstudyjieduanlin. But that container may hold other views, so it is safer to remove only the old msubstudyjieduanlin before inflating the new one. The null check covers the first call, when nothing has been added yet. I'll update the comment to say that the block is now replaced.

In the response callback, onRefreshComplete runs first. Then, if error == 1 or result is null, the method returns before the try block starts. The comment says the finally block closes the progress dialog, but that early return skips the try completely, so the dialog stays up. Moving the same check to the start of the try makes the finally block run on these paths as well. onRefreshComplete stays where it is, so the spinner still stops on every response.

Tests should cover these cases. A banner URL without "token" should open with "?token=<value>" appended. A URL containing "&token=x" should keep its current result, the prefix followed by the token. A URL that starts with "token" should take the append path instead of crashing. Two stage responses in a row should leave exactly one stage child in the container. An error response, and one with a null result, should both dismiss the progress dialog.